Compressing a backup for sharing, or extracting a compressed backup for a restore, can fail silently. The share is sent anyway and the restore carries on with a broken archive. Callers need to learn when zipping or unzipping fails so a partial archive is never shared or restored.

Right now the two pass-through methods in this class, uploadRestorePointWithRetries and uploadRestorePoint, return void. They forward to syncService.zip and syncService.unzip and drop any result. In ZipArchive, zip catches IOException, logs it and carries on, so nobody can tell an archive was cut short. ShareCompressTask then always calls sendShareIntent and returns true. RestoreService goes on to load the restore point from the temp directory even when extraction broke partway.

I'm making ZipArchive.zip and unzip return a Boolean. On failure zip also deletes the half-written archive. These two methods then return whatever syncService gives back, without adding their own logic. I still need to check that syncService's zip and unzip return those booleans too. ShareCompressTask should send the intent only on success. RestoreService should use the unzip result as its initial restoreIsSuccess and skip decryption and restorers when it is false. Tests should check that a forced IOException during zip leaves no archive file and returns false, and that a failed unzip stops the restore.